With a static SOCKS proxy configured, the plugin sends only https traffic to the IQ server through the proxy; plain http connections bypass it and go direct. The proxy exception list is ignored too, so hosts meant to be reached directly are still forced through SOCKS. The proxy credentials are also handed to any host that asks for a login, not only to the proxy. SOCKS users should have both schemes proxied, exempt hosts reached directly, and proxy credentials offered only to the proxy.

Today getHttpClientConnectionManager builds a registry in which "https" uses a SocksAwareConnectionSocketFactory bound to a SOCKS Proxy, and "http" uses the stock PlainConnectionSocketFactory. The plain factory opens ordinary sockets, so an http IQ server URL is contacted directly even though the user chose SOCKS. setSocksSocketFactoryIfEnabled takes only the builder. Whenever the static configuration's protocol is SOCKS, it swaps in this connection manager, without knowing which host the client will talk to. The authenticator's getPasswordAuthentication returns the stored credentials whatever the requestor type is.

For http, the smallest fix is to subclass PlainConnectionSocketFactory and override createSocket(HttpContext) so that it returns new Socket(proxy). The rest of the plain factory's connect logic is untouched; only the socket it starts from is bound to the SOCKS proxy. I could have written another custom factory like the https one, but that would duplicate code for no gain. The Proxy object is already built in that method, so the anonymous class can capture it.

For the exception list, setSocksSocketFactoryIfEnabled needs the target URI. I add a URI parameter and test its host with ProxyConfiguration.buildProxyExceptionsMatcher(conf.getExceptions()). If the host matches, the builder keeps its default connection manager and the connection goes direct. uri.getHost() can be null for odd URIs, so I turn a blank host into an empty string before matching. That way the matcher never sees null, and such a URI still goes through the proxy unless the empty string happens to match. The Javadoc has to change, because it currently says the method takes no URI.

The authenticator change is small: return the credentials only when getRequestorType() is RequestorType.PROXY, and null otherwise. Null is the documented "no credentials" answer, so an origin server that asks for a login simply gets none.

Every caller of setSocksSocketFactoryIfEnabled has to pass the URI. The IQ client factories already have iqServerUrl, which they also pass to setProxyIfEnabled. The other variant of this helper should get the same three changes, using its own isHttpProxyEnabledForUrl check, so the two behave alike. Tests should pin down several things: an http URL with SOCKS enabled gets the custom connection manager, and its http factory yields a socket bound to the proxy. A host on the exception list leaves the builder's connection manager unset. A URI with no host does not throw. The authenticator returns credentials for a PROXY requestor and null for a SERVER requestor.